The bridge call handler does not build against the real Kotlin runtime. Its continuation, lambda, pair, lazy, unit and result helper types come from packages that do not match the Kotlin standard library and coroutine runtime, and its collection helpers are imported from an old package path. Because of that, its suspend entry points cannot properly accept or resume real Kotlin continuations. The handler should use the standard Kotlin runtime types and the current collection package, so that it compiles and works with the Kotlin coroutine machinery. Request parsing and bridge call behaviour must stay the same.

Today `BridgeCallHandler` exposes two suspend-style entry points, `parseRequest` and `handle`. Each takes a `Continuation2` and keeps its state in a local `ContinuationImpl` subclass. `parseRequest` copies a map request straight into a string-keyed map. For any other request it starts a `RequestToMapLambda` on the default dispatcher, which converts the request through JSON. It calls `ResultUtils.throwOnFailure` at each resume point and builds entries with `Pair2`. None of these types match what the Kotlin compiler and the coroutine runtime use. A Kotlin caller passes a `kotlin.coroutines.Continuation`, the runtime expects a `SuspendLambda` to implement `kotlin.jvm.functions.Function2`, and `Result` failures are checked by `kotlin.ResultKt`. With the current imports the class cannot interoperate with the coroutines that call it.

The fix is to point every import at the real types. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, the `ContinuationImpl` and `SuspendLambda` classes from `kotlin.coroutines.jvm.internal`, and `kotlin.Lazy`, `kotlin.Pair`, `kotlin.ResultKt` and `kotlin.Unit`. The collection helpers move to `app.collections`. I considered keeping thin wrapper types under the old names and bridging them, but that adds a layer that every suspend class would have to cross, and it still would not match the signatures the runtime calls into. Using the library types directly is simpler, and the sibling coroutine classes (`ErrorLogTask`, `SearchCoroutine`, `FollowUpdateCoroutine`) are moving the same way, so they stay consistent.

There are a few details to watch. The lambda currently implements a raw `Function2`. I'll give it `Function2<Object, Object, Object>` so `invoke(Object, Object)` matches the interface without raw-type warnings. The `create` override has to return `Continuation<Unit>` and take `Continuation<?>`, with the casts adjusted to match. `Pair` offers the same `getFirst`/`getSecond` accessors as `Pair2`, so the map-building loop keeps its meaning: keys go through `String.valueOf`, keys with the same string form collapse, and the later value wins. `JsonUtil.gson` is read into a `Lazy`, so the declared type of that field probably needs a look to confirm it is the Kotlin `Lazy`. `DefaultDispatcher` and `Dispatchers` stay in `app.utils` here, and I am leaving them alone.

The placement of `throwOnFailure` must not move. In `parseRequest`, the resume path checks the result inside the try, so a failed background conversion is logged and becomes an empty map. On a fresh call the check sits outside the try, so a failure passed in propagates. In `handle`, the check happens right after reading `nested.handler` on resume, and again in state 2 before the response is returned as it is. Swapping `ResultUtils` for `ResultKt` must keep each of those call sites exactly where it is.

Other files have to follow. Any caller that builds a `Continuation2` to call `handle` or `parseRequest` will stop compiling and should be found and updated. The `BridgeHandler` interface presumably declares `handle` with the old continuation type and must switch too, though that still needs a look. The old packages should be removed only once nothing imports them.

A test should pin down the observable behaviour through a real coroutine. A map request returns immediately with its null values kept. A non-map request goes through JSON on the default dispatcher with nulls dropped. A request that fails conversion yields an empty map instead of throwing. `handle` returns the bridge response. A suspending `handle` that resumes in state 1 should use the stored handler and still complete. The test also shows that the class now compiles and links against the real Kotlin runtime.